The JSON job classes report failures using bare numeric error codes: 1 when the connection fails, 2 when the device is not found. Callers and maintainers have to guess what each number means. These codes should carry readable, shared names that stay consistent across jobs.

In JSonGetCurrentJob, the error path assigns literal integers. If the device is found but the connection fails, it calls result.setErrorCode(1). If the device is missing, it sets errorCode = 2. A later branch also falls back to errorCode = 1. JSonGetProfileJob uses the same literal 1 for its connection failure. The meanings exist only in the reader's head, and nothing stops two jobs from drifting apart.

I'll put named constants on JSonJobResult, the type that carries the error code: ERROR_CONNECTION_FAILED and ERROR_DEVICE_NOT_FOUND. I'll use them at every literal site in both jobs. The values must stay 1 and 2 so that existing consumers of the JSON result see no difference. I'm not adding an enum, because setErrorCode takes an int and changing that would ripple outward. Other jobs probably use the same literals and still need a look. A test should assert that the constants equal 1 and 2, and that each failure path still reports its code.